On the brand browsing screen, reached from the home tools, each brand tab holds a page that lists that brand's goods and loads more as the user scrolls. When there are enough brand tabs, swiping to a far tab and back to the first brand seems to break its page. The goods may show up twice, or the page may stop loading further goods past the first batch. When a brand page comes back into view, it should list its goods once and keep paging as it did the first time.

The brand screen, FindPrefectureActivity, uses a TabLayout with id tb over a ViewPager with id vp. Each brand page is a FindPrefectureFragment2 whose goods sit inside a NestedScrollView with id nsview. The ViewPager keeps only pages near the current one. With three brands from the test data there are four tabs, and the first brand's view is probably never dropped, so the existing tests never see a page being rebuilt. I suspect that when the view is rebuilt, the fragment keeps its old list or page counter, or registers its load-more scroll listener a second time. That would double the goods or stop further pages from loading.

Before touching the fragment I want a test that reproduces this. I add a fourth brand by copying brand 30003 with a new id and the name 第四品牌, which gives five tabs, so the last tab is far enough away that the first brand's view is dropped. Inserting store data is better than relying on ViewPager internals such as the offscreen limit. The test removes the row in a finally block so other tests still see their own data.

The test opens the first brand's page at position 1 and scrolls it to the eleventh goods, which proves paging works once. It scrolls back to the top and jumps to position 4 and back to 1 with no animation. Then it repeats the eleventh-goods check on the freshly fetched page. That pins down two things: the goods are listed once in order, and load-more still fires after the view is rebuilt. The helpers scrollsToTheEleventhGoods and brandPage are presumably already in the class and need a look.